WechatLoginAdapter is declared as an Adapter of Any, although it only ever produces and accepts a WechatUser2. Callers have to cast what fromJson returns, and toJson will take any value at compile time. The adapter should be typed to WechatUser2.

Today WechatLoginAdapter implements Adapter<Any>. fromJson builds a WechatUser2 from six required fields and throws through throwMissingField when one is missing, but its signature returns Any. toJson takes Any and immediately does `value as WechatUser2`, so the wrong type fails only when the code runs. The fix is to make the adapter Adapter<WechatUser2> and have both fromJson and toJson use that type. The parsing loop and the missing-field checks stay as they are. The same narrowing applies to the sibling adapters, such as MealPickupAdapter, EmployeeInfoAdapter and AccountDetailsAdapter, so this follows that pattern.

The `value as WechatUser2` line in toJson becomes redundant. It is harmless, so I can leave it. Anything that uses this adapter as Adapter<Any>, for example through obj() or in a list of adapters, probably needs checking and may need its type adjusted. Existing casts at call sites become unnecessary. A test should round-trip a WechatUser2 and confirm that fromJson still throws when a required field such as wechatType is absent.